The `click` helper in the combo/spinner integration test spells out `MouseEvent.MOUSE_PRESSED` and `MouseEvent.MOUSE_RELEASED` in full. The same file already uses static imports for key constants. The mouse event IDs should read the same way, so the helper stays short and consistent while new tests are added alongside it.

`MWComboSpinnerIntTest` already statically imports everything from `java.awt.event.KeyEvent` and `org.junit.Assert`. Its `click(MWSpinner, int)` helper still qualifies the two mouse event IDs with `MouseEvent.`, so it reads differently from the surrounding code. Nothing is broken. I only want the helper to match the file's style.

I will add explicit single static imports for `MOUSE_PRESSED` and `MOUSE_RELEASED` rather than a wildcard on `MouseEvent`. Both classes inherit constants from shared superclasses such as `InputEvent`. Wildcard static imports of both could therefore make some simple names ambiguous in the file, so a wildcard probably needs a closer look before I'd risk it. Two named imports are precise and avoid that question.

The `MouseEvent` class import must stay, because the constructor is still used. Behaviour is unchanged: the same events, the same coordinates and the same single click. The existing spinner tests that call `click` should keep passing with no new assertions needed.